When an alarm is deleted, it still goes off. Deleting can happen two ways: long-pressing a row in the alarm list and confirming, or pressing delete on the alarm's details screen and confirming. Either way the row leaves the database and the list, but the daily repeating alarm that the details screen scheduled stays registered with the system. The user keeps getting woken for an alarm they removed. Deleting an alarm from either place should also stop it from firing, and tests should check that nothing is left scheduled after a confirmed delete.

Today both delete paths do the same thing. AlarmMainAdapter's long-press confirmation and AlaramDetailsActivity's delete confirmation each open the data source, call deleteTask with the alarm's id, and close it. Then they refresh the list or return to AlarmActivity. Neither one touches AlarmManager, so the repeating alarm set when the user saved the time survives the delete. That is the whole bug: the schedule and the row are separate, and only the row gets removed.

To cancel an alarm I need a PendingIntent that matches the one that was registered. Dailyrepeating uses the alarm's id as the request code and a plain Intent to AlarmService, so I'll build the same thing: PendingIntent.getService with Integer.parseInt of the id, new Intent(context, AlarmService.class), and FLAG_UPDATE_CURRENT. I'll double-check in Dailyrepeating that the intent carries no data or action that would change how it matches. The cancel goes right after the data source is closed in both places. In the details activity I can reuse the alarmManager it already has. The adapter has to get one from context, which means importing AlarmManager, PendingIntent and AlarmService.

I'm deliberately not putting the cancel inside deleteTask. The data source is only about storage, and both callers already have a context at hand. Cancelling when nothing is scheduled, as with rows inserted straight into the database, does no harm. The ids are stored as strings, so the parse assumes they are numeric, which is probably true for the autoincrement ids.

For tests, the long-press test currently inserts both rows directly, so nothing is ever scheduled. I'll create the first alarm (15:05) through the details screen with pick and saveclick so that a real alarm gets registered. I'll keep inserting 9:30 directly. Then I'll add a helper that reads ShadowAlarmManager's scheduled alarms through RuntimeEnvironment. After the "no" answer, exactly one alarm should still be scheduled; after "yes", none. The details-screen delete test gets the same two checks around its confirmation. That pins down both that a refused delete leaves the alarm alone and that a confirmed delete cancels it.